The note list's title bar can't be reloaded or returned to its starting state from outside. After the contact or note groups change, or when the list screen is reopened, it keeps stale groups, a stale filter selection and a stale select-all label. The wanted outcome is that the screen can refresh the bar's groups and put it back to "all" with select-all off.

Today NoteListTitleBar has refreshGroups and refreshFriendGroups. The caller has to know which one fits the bar's type, and nothing resets the selection state. selectAllFlag, the selectAllButton text, selNoteGroup and the friend button label all keep whatever they last held. I want one refresh() that picks by type: TYPE_GROUP goes to refreshGroups, any other type goes to refreshFriendGroups. That keeps the type check inside the bar instead of copying it into each caller.

I also want a reset(). It clears selectAllFlag, sets the button back to the downloadres_selectAll string, rebuilds selNoteGroup as NoteGroup(1, "all") and sets the friend button text to match. I am assuming id 1 stands for "all" because the bar seems to start from that same state; I should check that. LoadNotesTask now reaches titleBar.selectAllButton directly, so that field has to be accessible to it. Callers probably need to call reset and then refresh on the title bar when they reload. A test should check that after select-all and picking a group, reset() brings back flag false, the select-all label and group id 1 with the "all" name.